The server's logs page can send or show log files, but the usage counts that UsageTracker collects are not available there. Administrators and support staff want the current usage figures to be downloadable or viewable in the same way as the other logs, with the same CSV content that buildCsv already produces.

UsageTracker already renders its counts into CSV text through buildCsv, which takes the read lock and walks a snapshot of requests. Each request's eventNameToDimensionsValuesMap is iterated to build rows. Nothing exposes this as a Resource, though. The logs handler appears to serve everything it finds as a Resource, using getName, getFileName and HttpResponse2.fromResource. So the simplest route is a method that writes buildCsv output, as UTF-8, to a temporary file and wraps it with ResourceLoader2.fromFile. Streaming from memory would need a new kind of Resource, and the file-backed one already exists. The method can throw IOException, which callers on the logs path probably already handle.

The iteration's declared entry type has to be changed to HashMap<String, String> so it matches the map's value type. That field's declaration should be checked. Temporary files are never deleted here, which may need a look later. A test should confirm that the resource's content equals buildCsv output byte for byte in UTF-8.